In DataMC, the SQL mapper tab stays empty after getting the lists. It should show one entry per table, with that table's DLCPs grouped under their SQL type (insert, update, delete, query). Users need this so they can see which SQL mappers a table has and select one to delete it.

Right now, the loop that fills the tabs after the header read puts each non-null root into its RootCard inline. It copies the card's view policy onto the root, stops editing, discards the undo history, sets the element, selects it in the tree, and terminates the old root. DmcProgramManager returns null for tab 3, so nothing ever fills the SQL mapper tab. The subclass has to read DAT_DLCP#SELECT_DC_LIST itself and build an SqlDlcps root from the table headers. It then needs to install that root into card 3 exactly the way the base class does. I move the install sequence into a protected show(i, root), and the loop calls it for non-null roots. This way the subclass reuses one code path and doesn't copy the undo, terminate and tree-selection steps, which could drift apart.

The null check stays in the loop, so tabs without a header record are still skipped. RecordElement needs the CHILD_INSERT/UPDATE/DELETE/QUERY lists declared on SqlDlcpTableH. A test should insert a table and an insert-type DLCP, then check that it appears under CHILD_INSERT in tab 3. It should also check that selecting it and running the delete removes the row.